The reflective constructor lookups in the meta classes, such as the one for ModificationItem, cast the result of getDeclaredConstructor to a type it already has. That adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In the `$getMember` of the ModificationItem `$` constant, the code calls `ModificationItem.class.getDeclaredConstructor(int.class, Attribute.class)` and casts the result to `Constructor<ModificationItem>`. Because a class literal is typed `Class<ModificationItem>`, the call already returns `Constructor<ModificationItem>`, so the cast does nothing. It only clutters an already dense line and probably shows up as a redundant-cast warning. I drop the cast and leave the rest alone: the lazy cache in `member`, `setAccessible(true)`, the wrapping through `Content.wrap`, and the int.class lookup that the comment calls for.

The same pattern appears in SchemaViolationException_, NoSuchAttributeException_, SearchControls_ and SOAPException_, so I make the same edit there. Other classes probably need it as well, and a project-wide search should confirm that. Behaviour does not change. A test should check that `getMember` still returns the two-argument constructor with int and Attribute parameters, and that the build compiles without these cast warnings.